Several scaffold views repeat the same boilerplate to read the layout's android:text, and the form rows also read android:hint. These include the navbar, the one-button bottom bar, the title row and the info row. Each copy obtains and recycles styled attributes itself. I want one shared way to read both values so the views stay consistent and are easier to maintain.

Right now ScaffoldNavbarView calls obtainStyledAttributes with only android.R.attr.text and puts getText(0) into navbarTitleView before recycling. The bottom one-button bar does the same for its button. The two form rows ask for text and hint together and set the title and the content's hint. That makes four copies of the obtain/get/recycle dance, and any one of them can forget recycle or read the wrong index. I'm adding a Context extension in the shared utilities that returns the text and hint as a pair and recycles the array itself. Every view then calls that one function.

For the navbar and the button bar, which only want the text, I take .first and accept that the hint is also read. That costs nothing. I keep the behaviour the same everywhere. The navbar title is still assigned directly, so a null title stays null, and the title row still calls setTitle only when a title is present. A test should check that the navbar's title view shows the layout's android:text and is empty when none is given.